The demand hotspot table adapter has naming that doesn't match what it holds and a private copy of the "--" placeholder. Its backing list is called the event type list, though it holds hotspot rows, not event types. The placeholder shown for a missing hotspot count or category name is defined locally instead of coming from the app's shared constants. This is part of a wider naming tidy-up across the app. Please fix the naming and share the placeholder without changing what the table shows: the same "--" cells and the same ten-row collapsed view.

Right now the adapter keeps every row it is given in mEventTypeList. setAllList stores the list there and calls load with the remembered mMore flag. load shows the whole list when expanded. When collapsed, it shows only the first 10 items if there are more than 10, and otherwise the whole list. A private val EMPTY_STR = "--" serves three purposes. It is the fallback when a bean's first, second or third count or category name is null. It is the default for both parameters of setHotPointItemView. It is also the text written when a count equals "0", which skips the span entirely.

There are two problems. The first is the list name: the rows are EventHotPointBean, and the home screen already has a separate event type list feeding the demand type chart. A reader can easily confuse the two. The second is the placeholder: "--" is a display convention used across the app, so a per-adapter copy can drift. I'll rename the field to mHotPointList and replace EMPTY_STR with a shared Constants.PLACEHOLDER_EMPTY, importing Constants.

I could have only made the local val a companion const. That still leaves one copy per adapter, though, and I want other screens to use the same value. I also considered renaming just the field reads and leaving the assignment in setAllList as it is. That fails because the old name would stop existing, so every use in load and setAllList has to move together. In the same pass I'm fixing misspellings and vague names elsewhere. In HomeFragment, the grid and department warning RecyclerView fields and the PAGE_MODULE_*_WAINING constants become WARNING. In CockpitTest, the assertion must follow that constant rename. There are also small local renames in other files. I still need to check that nothing else refers to the old constant names.

The main edge case is the placeholder value. If PLACEHOLDER_EMPTY isn't exactly "--", every null or zero cell changes how it looks. The KDoc for setHotPointItemView also says "--" explicitly, so I need to confirm the shared value before relying on it. Behaviour should otherwise stay the same. The "0" check happens before any span is built. Null fields still fall back to the placeholder. The collapsed cutoff is still strictly more than 10 rows, trimmed with subList(0, 10).

A test should cover three things. First, a bean with null counts and names renders "--" in all three hotspot cells. Second, a count of "0" renders only "--", with no category name. Third, setAllList followed by the collapsed state shows 10 rows for a longer list and all rows for a list of 10 or fewer. Calling load(true) should show everything, and a later setAllList should keep the expanded choice. The existing cockpit test's grid ranking click should still assert the renamed warning module type.